Every page activity that highlights verses in step with its recitation audio schedules its Timer tasks with the delay wrapped in a redundant int cast, such as (int)(11850), even though each delay is already a plain integer literal. Sometimes the cast is written with a space, sometimes without. The noise makes the timing tables harder to read and compare against the audio, where the delays are what matter. The delays should read as bare millisecond values in every activity. Timing and behaviour must stay exactly as they are: same highlight windows, same page advance.

In this activity's onStart, each verse highlight is driven by a pair of TimerTask schedules. textview1 lights at 1 ms and clears at 11850. textview2 runs from 12000 to 22850, textview3 from 23000 to 32350, and textview4 from 32500 to 52610. A final task at 52660 moves to On11Activity and calls finish(). Every one of those delays is an integer literal wrapped as (int)(n) before being passed to _timer.schedule. Timer.schedule takes a long delay, so the int cast does nothing. The literal is already an int and is then widened to long. The cast only adds clutter around the numbers that have to be matched against the timing of R.raw.o37_40.

I'm going to drop the cast and pass the literal directly. I could write the delays as long literals or pull them into named constants, but either would be a larger stylistic change than this clean-up needs. Constants would also separate the numbers from the comments that describe them, for example the one saying textview1 clears at 11850 and textview2 lights at 12000, and the one placing the advance 50 ms after 52610. Keeping bare literals means those comments stay correct word for word.

There are no real edge cases here. All the values fit easily in an int, none are computed, and none are negative, so removing the cast cannot change the argument Timer receives. The reuse of the highlightTask and clearHighlightTask fields stays as it is, including highlightTask ending up pointing at the advance task. The order in which tasks are scheduled also stays as it is. The same pattern appears in the sibling activities: On1, On5, On13 and On14 have the same casts, and On5 writes them with a space as (int) (n). They should be cleaned up together so the activities stay consistent. Other page activities probably follow the same template and still need a look.

Because the change is purely syntactic, the main check is that each activity still compiles and that every delay value is exactly the same as before. If a test is worth writing, it would record the delays passed to the timer for each activity and compare them against the known sequence. For this one, that sequence is 1, 11850, 12000, 22850, 23000, 32350, 32500, 52610 and 52660. A test like that catches any digit accidentally changed during the edit.